PermissionRequestCallback implements PermissionListener, but its methods onGranted and onResult do not match the listener's callback names. So grant and denial results probably never reach it. The device-permission action's results, and its granted or denied components, should run when the request completes.

PermissionRequestCallback declares PermissionListener, but its result methods are named onGranted() and onResult(String[], String[]). No @Override is on either, so nothing checks them against the interface. PhotoSavePermissionCallback implements the same interface and is being moved to onAllGranted() and onDenied(String[], String[]), so that pair is probably the listener's real contract. Under the current names, the permission framework probably never calls this class's logic. In that case applyPermissionResults never runs and neither onGranted nor the denial component fires.

I rename the two methods to onAllGranted and onDenied and add @Override to each. The compiler then confirms each signature matches the interface and will flag any future drift. The bodies stay as they are. The all-granted path still records every permission as granted with an empty denied set. The denied path still computes granted as requested minus denied, and the denial component still runs whenever it is set. Any other implementors or direct callers of the old names still need a look. A test should drive both callbacks through a PermissionListener reference and assert applyPermissionResults and the right component run.